Windows opened in one Robolectric test, such as screens and popups, stay registered after the test ends. Timers and late server replies from that test can then lay out screens while the next test runs. Tests also find the latest popup from any earlier test instead of their own. Each test should start with no leftover windows, so tests stay independent.

Right now TestApplication only points the app's saved hosts at the test server and calls super.onCreate(). Nothing cleans up once a test finishes. WindowManagerGlobal keeps every root view a test attached, including activity decor views and popup windows. Some requests are sent without waiting for their reply, and timers keep running, so a later test can still see those windows change or lay out. The comment helper in FriendJobsTest takes the application's latest popup, which may belong to another screen or an earlier test. It will need to look up the popup over a given screen instead, and AppDriver gains helpers for that.

Robolectric calls back into the application between tests when it implements TestLifecycleApplication. I use that hook in afterTest rather than adding @After methods to every test class. I walk getViewRootNames() and call removeView with immediate set to true, so the windows go away before the next test starts. beforeTest and prepareTest stay empty. A test should open a popup in one test and check that the next test sees no leftover root views.